The dependency accessor that hands out a `Setup` is called `getPlaybackService()`. That name misleads anyone wiring components, because what it returns is the app's `Setup` and not a playback service. The accessor should be named after what it returns, and every caller and doc comment should agree with the new name.

Today each component, including this one with its player fragment wiring and `SchedulersProvider`, calls `getPlaybackService()` on its dependencies, stores the result in a `Setup` local, null-checks it and passes it on. This provider's doc comment then describes itself as supplying "getPlaybackService(), typed as Setup". The accessor name does not match its type, and that is the whole problem. Behaviour is fine. I want to rename the accessor to `getSetup()` on the dependency interface. Probably `AppDependencies` and whatever the other components depend on also expose it, so I need to check those declarations and any implementers.

Then I'll update every call site: the `InjectionComponent` cases, the other component classes and `FragmentInjector`, plus the Javadoc that names the method. I'll leave the local variable names such as `playbackService` alone to keep the change to the method name only. There is no logic change, so compiling cleanly is the main check. Existing injection tests should still show that the same `Setup` instance reaches the injected fields.